HybridManager no longer builds against the consolidated hybrid API. Logger, CookieUtils and DeviceUtil now live in the app packages. The plugin engine's URL hook and the device-id helper have new names. DeviceInfo now also declares isSwitchOn, getAccount and getSessionId, and UserSession declares checkPermission, so the built-in fallback implementations are incomplete. I want HybridManager compiling against the new API, and the fallbacks to give harmless defaults. Hosts that supply no config or session should keep working as before.

Right now HybridManager imports CookieUtils and DeviceUtil from hybrid.core.util and Logger from hybrid.core.api. In loadPage it puts the page URL into an args map and asks the view's plugin engine to handle it through handleUrl. It syncs cookies from args' "url" only when there is no view, no engine, or the engine returns false. The fallback device id reads DeviceUtil.getImei when no cached value exists. The sibling files still import Logger and CookieUtils from the old packages too, so this class is one of the holdouts. The DeviceInfo and UserSession interfaces gained methods, so the anonymous fallbacks here no longer satisfy them.

The loadPage logic stays the same: the engine still gets the first chance, and the URL is still read back from args after the engine call, so a handler that rewrites "url" still changes what is synced. Only the engine method becomes handleMapEvent, and I'll update the javadoc to match. For the new DeviceInfo methods in the fallback config, I pick the most inert answers. isSwitchOn returns false, and getAccount and getSessionId return empty strings rather than null, in line with getCachedValue returning "". For checkPermission in the fallback session, I return true. Returning false would block every bridge call for hosts that rely on the fallback, and the fallback has never restricted anything before. I'll note that choice in a comment so it reads as deliberate.

The device-id path keeps its caching: a non-empty imei returns directly, otherwise it calls DeviceUtil.getDeviceId and stores the result. I still need to confirm that DeviceUtil exists under app.util with that method. Tests should pin three things. loadPage must sync cookies only when the view or engine is absent or handleMapEvent returns false, and it must use the possibly replaced URL. The fallbacks must return false, empty strings and true respectively.